The quit test's key presses are unreliable. The test releases each key immediately after pressing it, so the game may never register the Yes and select keys. The test should press keys the way a real user holds them, so the quit path is exercised reliably.

Right now QuitTest calls keyPressed then keyReleased back to back, with no pause between them. Only a single 400 ms sleep separates the two keys. The game reads keys on its own thread once per frame, so a press that is released before the next frame is probably never seen. That would make the Yes (-253) and select (-252) steps flaky, and the wait loop on the static field would then time out with no clear reason.

I'll add a small press helper in the test class. It holds the key for 100 ms, releases it, then waits 350 ms so the next frame settles before the next key. Both key steps go through it. The other new tests (ExtraItemsTest, SoundPromptTest) use the same timing, so this test matches them. I'm not moving the helper into a shared class, because ExtraItemsTest keeps its own copy. The test should still check that loadingFlag is false and that destroyApp cleared the field.